Each network call in the app's screens (diary, fee card, timetable, calendar, gallery and others) spins up a brand-new Volley request queue. That wastes threads and memory and may pile up queues over repeated refreshes. Every screen should share one application-wide request queue, and request behaviour should stay unchanged.

In DiaryActivity, every call that builds the StringRequest also calls Volley.newRequestQueue(getApplicationContext()). It then sets a 20-second DefaultRetryPolicy with 2 retries and adds the request. Each newRequestQueue creates and starts its own cache and network dispatcher threads, and nothing here ever stops them. So each refresh probably leaks a queue. The same pattern repeats in FeeCardActivity, TimeTableActivity, CalendarActivity, GalleryViewActivity, DiaryViewActivity, StudentProfileActivity and others.

The standard fix is a lazily created singleton in HttpConnection, MySingleton.getInstance(context).getRequestQueue(). It holds one queue built from the application context, so it does not keep an Activity alive. I could instead cache a queue per activity, but that still duplicates queues across screens. Only the queue lookup and the import change. The retry policies, setShouldCache(false) calls and request bodies stay as they are. MySingleton needs to exist with that API, and its getInstance should be synchronized. A check should confirm that repeated calls return the same queue instance and that requests still complete.